The printing screen shows elapsed print time as hours:minutes:seconds, both in the status line and in the "print finished" dialog. The local variables behind this display are misnamed: the minutes value is called `second`, the seconds value `millisecond`, and the trimmed file name is just `temp`. Anyone reading or changing this code is likely to get the time fields wrong. The names should match what each value holds, and the text users see should stay exactly the same.

In the periodic update runnable, `duration` is read from `AppConfig.getInstance().printStartMillis`. The code then computes `duration % 3600L / 60L`, `duration / 3600L` and `duration % 60`. Those are minutes, hours and seconds of a seconds count, but they are stored in `second`, `hour` and `millisecond`. The output order, hour:second:millisecond, only looks right because the wrong names cancel each other out. The shortened file name in the status branch is held in `temp`. The arithmetic and output are fine; the problem is readability and the risk that someone later "fixes" the wrong field.

My plan is a pure rename. I rename `second` to `minute` and `millisecond` to `second`, and use the new names in both places that build a time string: the status line built with `R.string.alreadyorint` and the `showConfirmDialog` text built with `R.string.ptfinish`. I rename `temp` to `fileName`. I keep every expression, the `%02d` formatting, the 10-character cutoff with the ".." suffix, and the handling of the file extension as they are. The field name `printStartMillis` is unclear next to math that treats it as seconds. Whether it really holds seconds probably needs a separate look where it is written, but I don't change how it is read here.

Because the renamed variables are local to the runnable, nothing else in the project needs to change. All uses of the old names must be updated together, or the code won't compile, or, because the name `second` is reused, will still compile and show the wrong field. A check should confirm that the rendered strings are unchanged for a few sample durations, such as 0, 59, 3661 and a value over 24 hours. It should also confirm that file names longer than 10 characters are still truncated the same way.